One click in StorageDemoActivity opens KxucxibdrgjauczlojActivity twice, so two copies end up stacked and the user has to press Back twice to get out. Each click should open that screen once. The same double launch shows up in other screens and should be fixed there too.

Inside the click handler, StorageDemoActivity builds a second Intent, launch2, for KxucxibdrgjauczlojActivity in the same package and calls startActivity on it. The comment above that call says this is a second launch of the same activity within one click. Unless the manifest sets a launch mode, two instances are stacked. The simplest fix is to drop that startActivity call and its comment and leave one launch per click. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead, but that hides the duplicate call and changes how the activity behaves for every caller. I still need to confirm that the first launch in this handler is intact.

The launch2 setup stays in place. The scale animation to 0.9739946 over 785 ms and the File object stay the same. Other activities have the same pattern, including MainActivity2, MainActivity3, MainActivity5, MainActivity7 and NavigationActivity, so I fix them in the same way. A test should click once and check that exactly one new instance of the target activity is started.